The FAB behaviour that slides the floating action button clear of the bottom navigation bar drives its animation through opaque single-letter calls on ViewPropertyAnimatorCompat, and through hand-rolled reads of the animator's internal view reference. It is hard to read and fragile. The button should animate exactly as it does now, using readable animator calls.

Right now, when no animator exists yet, BottomNavBarFabBehaviour creates one with ViewCompat.animate(fab). It calls c(400L) on it, then pulls the view out of the animator's field a, null-checks it and sets the interpolator on the platform animator. On later calls it calls b() on the existing animator. When the button is shown and the move is more than 0.667 of its height, it calls e(targetTranslationY) and again reaches through a to start the platform animation. Otherwise it sets the translation directly. These letters are unclear, and each reach into a is an inlined copy of what the compat methods already do.

I'll switch to setDuration, setInterpolator, cancel, translationY and start. The compat class already null-checks the weak view reference, so the manual checks go away. BottomVerticalScrollBehavior has the same pattern for the Snackbar animator and gets the same treatment. A test should check that large moves animate for 400 ms toward the target, that small moves and a hidden button jump straight to it, and that a second call cancels the running animation.